The hand-maintained view classes that implement the annotation library's `HasViews` contract no longer match that contract. This includes the video player view and the comment page, along with several list items, blocks and containers. The library's view-lookup method for injected views has changed, so these classes no longer build against it. Each `onViewChanged` still binds its fields through the old lookup.

These classes should conform to the current contract and bind the same fields from the same layout ids. Missing views should still come back as null, and listeners and content refreshes should behave exactly as they do today.

Today `ViewVideoPlayer_` implements `HasViews` and relies on the plain `findViewById` inherited from the view. Its `onViewChanged` receives a `HasViews` and calls `hasViews.findViewById` seventeen times, casting each result to `ImageView`, `TextView`, `LinearLayout`, `CheckBox`, `SeekBar` or `VideoView`. The comment in that method says any lookup yields null when the layout lacks the id. Listeners, such as the click listener on `openPlayListCheckBox`, are attached only when the view was found.

The library's `HasViews` interface now expects a generic lookup, `<T extends View> T internalFindViewById(int id)`, and `onViewChanged` is supposed to call that. This is probably because Android's own `findViewById` became generic. A plain `findViewById` on the interface would then clash with the platform signature in framework subclasses. Until these classes implement the new method, they fail to satisfy the interface.

The fix in each class has two parts. First, add an override of `internalFindViewById` that just delegates to the view's own `findViewById(id)` and casts to `T`. That cast is unchecked, so it needs `@SuppressWarnings("unchecked")`. Second, switch every `hasViews.findViewById(...)` in `onViewChanged` to `hasViews.internalFindViewById(...)`.

I am keeping the explicit casts at each call site rather than leaning on type inference. Inference would work, since the target type is known from the field. But keeping the casts means each line changes only in the method name, and the casts remain as documentation of the expected widget type. I also considered having the delegate do its own lookup or caching. Pure delegation keeps lookup behaviour identical, and that is all I want here.

Null handling carries over unchanged. `findViewById` still returns null for an absent id, and the unchecked cast of null to `T` is harmless, so the existing null guards before wiring listeners keep working. A wrong layout would still fail at the call-site cast with a `ClassCastException`, exactly as it does today.

The same edit is needed in every class implementing `HasViews`. That includes `CommentViewPage_`, `ViewCourseTemplatesLayoutItem_`, `ViewMyLessonCategoryItem_`, `SoldLessonBlock_`, `CollapsibleContainer_`, `ViewMyLessonListItem_` and `SiteInfoView_`, and probably more that I should search for. Some of those files do not yet import `android.view.View`, and they need it for the generic bound. In classes whose `onViewChanged` ends with `updateContent()`, that call stays after the binding.

One comment still talks about `findViewById` returning null. It remains true of the delegate, so I can leave it.

A test should inflate each view with its real layout and check two things. Every field must be non-null and of the expected type. The `openPlayListCheckBox` click listener must still be attached. A second case could use a layout missing an id and confirm that the field stays null and no exception is thrown.